The view binding classes look up their child views through R.ViewIds, but view ids live in R.id, the standard generated resource class. The bind methods therefore point at the wrong place, and the module probably fails to compile. CustomPopupMessageBinding and its sibling binding classes should resolve their views through the regular id resources.

Right now CustomPopupMessageBinding.bind sets id to R.ViewIds.btn_no, btn_yes, hr_view, tv_custom_title and tv_popup_msg in turn. It runs findChildViewById for each one and breaks out of the missingId block at the first null. R.ViewIds is not where Android puts view ids, which belong in R.id, so these references are probably unresolved. The same pattern appears in ActivityEkycCountrySelectionBinding, CustomAlertBoxBinding, ActivityAddMoneyBinding and ActivityAddMoneyCardToRocketBinding, and the other binding classes need the same check.

The fix is a direct rename of each reference to R.id with the same field name. Adding an alias class would just carry the odd name forward. I leave the lookup order, the field types (hrView stays a plain View), the null checks and the first-missing-id reporting exactly as they are. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that removing a view like btn_no reports that id as missing.